The page-switching logic in TunnelGo matches raw numbers 1, 2 and 3, even though named page IDs already exist beside it. The page constants can also be reassigned at runtime. Page IDs should be fixed values, and the switch should read by page name so the two cannot drift apart.

Right now PAGE_LOGO, PAGE_MENU and PAGE_PLAY are public static but not final. Any code could overwrite them. Meanwhile changePage switches on the literals 1, 2 and 3, with Chinese comments saying which page each is. If someone renumbered a constant, callers passing the constant would land on the wrong page, and nothing would flag it. Using the names directly in the case labels fixes that. Java only allows that once the fields are compile-time constants, so making them final is required, not just tidy.

The values stay 1, 2 and 3, so callers that pass either constants or raw ints still behave the same. An enum would be stricter, but it would change the signature of changePage(int, boolean) and might not suit a MIDP target. Callers that assign to these fields would now fail to compile, which is worth a quick search. A test should confirm that each ID still shows the logo, menu or play canvas, and that isNew still forces a new instance.